The Baidu plugin code carries compiler noise. One cast to NativeResponse is redundant, and once it is gone the NativeResponse import is unused. A Kotlin `constructor` keyword is also unnecessary. The cleanup should leave behaviour unchanged and give a quieter build.

The wrapping method in BaiduPluginImpl does a safe cast of its argument to XAdNativeResponse and returns null when that fails. It then passes the value to BaiduXAdNativeResponseImpl with an explicit cast to NativeResponse. The comment says a match is wrapped through its NativeResponse type. That reads as XAdNativeResponse already being a NativeResponse, so the cast is probably redundant and the compiler should flag it. I should still confirm in the SDK's type hierarchy that XAdNativeResponse implements NativeResponse, or the call stops compiling. After the cast is dropped, the NativeResponse import in this file has no other use, so I remove it too.

In the native manager wrapper, BaiduNativeManagerImpl declares its primary constructor with an explicit `constructor` keyword. It has no annotations or modifiers, so I drop the keyword. None of this changes runtime behaviour, including the null return for non-matching input. A test only needs to check that an XAdNativeResponse still gets wrapped and anything else still returns null.